The track-info fallback in Audio517324InfoFallback calls helpers named access$5300, access$5500 and access$5100, which say nothing about what they do. Anyone reading it has to look each one up. The calls should read clearly and match the names already used for the same steps in the sibling activities.

Audio517324InfoFallback's run() removes dialog 3 and calls Audio517324.access$5300 and access$5500 on the activity. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the other fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names are unclear. In the sibling activities the same three steps drop the finished info task, clear the item waiting for info, and reset the scroll to the top. Those siblings are now getting one shared set of names: clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop. So I map access$5300, access$5500 and access$5100 onto those three names in that order, and I keep the call order as it is.

Audio517324InfoCallback uses the same helpers, so it gets the same renames. On Audio517324 itself, the static helpers still need to be renamed or added, and each one must keep its body. Nothing should change in behaviour. A test should check that after run(), both the task and the pending item are null, the scroll sits at zero, showingTrackInfo is true, and dialog 2 is shown.